The serializer for the generic `NetworkData` wrapper refers to the serialization library through short, unclear names. Packages are `kd`, `ld`, `md`, `nd` and `ad.r_2`, and methods are single letters such as `j`, `c`, `d`, `a`, `b`, `e`, `v`, `E` and `Q`. Only the comments explain what each call does, which makes the code hard to review and easy to break. It should use the documented kotlinx.serialization types and members instead. JSON behaviour must stay exactly the same, including the nullable body, the required-field check and the field order.

Today `NetworkDataSerializer` builds a `PluginGeneratedSerialDescriptor` for the `NetworkData` serial name with two elements, `summary` and `body`, both non-optional. `c()` returns the type-parameter serializer and `d()` returns the child serializers. In `d()`, `r_2.u0` wraps `typeSerial0`, and the comment says this makes the body nullable. `b()` reads the fields in a loop keyed on `v()`. It uses `E` for `summary` and `Q` for `body`, sets mask bits 1 and 2, and throws `UnknownFieldException` on any other index. The constructor calls `r_2.I1` whenever `3 != (i & 3)` and then `throw null`.

The problem is readability, not behaviour. None of those names says what it does, and the same letter means different things in different places. `c()` on the serializer returns the type parameters, while `input.c()` and `output.c()` end the structure. `decoder.b_6` and `encoder.b` both begin a structure. I match each call to its real member using its signature and the comment beside it:
- `j` → `addElement`; `a` → `getDescriptor`
- `b` → `deserialize`; `e` → `serialize`
- `A` → `decodeSequentially`; `v` → `decodeElementIndex`
- `E` → `decodeSerializableElement`; `Q` → `decodeNullableSerializableElement`
- `H` → `encodeSerializableElement`; `Z` → `encodeNullableSerializableElement`
- `u0` → `BuiltinSerializersKt.getNullable`; `I1` → `PluginExceptionsKt.throwMissingFieldException`

The pairing of `Q` and `Z` with the nullable body confirms those two.

I could leave the aliases and add more comments, but that keeps the mismatch with the library's public API and forces every reader to repeat my mapping. I import the real types: `KSerializer`, `Serializable`, `SerialDescriptor`, the four encoding interfaces and `GeneratedSerializer`. The two top-level helpers I qualify inline, since each is used once, and the `ad.r_2` import goes away. `pa.Intrinsics` and the `android.support.v4.media.c_2` import are also unclear. They are not part of the serialization API, so I leave them alone here and note they still need a look.

The main risk is changing behaviour while renaming:
- `childSerializers` must still wrap `typeSerial0` as nullable, and the body must still go through the nullable decode and encode calls, or a JSON null body will start failing.
- The mask bits, the `3 != (i & 3)` check and the `throw null` after the missing-field call stay as they are.
- The companion-level descriptor used for that report must keep the same serial name and element order as the serializer's own descriptor.
- Every `@Override` must now match a real interface method. If I map one letter wrongly it should fail to compile rather than silently misbehave, which is reassuring.

The other model classes need the same treatment for the project to stay consistent, and they are changing alongside this one:
- `@kd.e_2` becomes `@kotlinx.serialization.Serializable`.
- `nd.z_2` becomes `GeneratedSerializer`.
- `kd.b_2` in the companions becomes `KSerializer`.
- `ad.u_2.d` becomes `EMPTY_SERIALIZER_ARRAY`.
- `nd.h0_2` with `a1_2.a` and `nd.e0_2.a` becomes `LinkedHashMapSerializer` over `StringSerializer` and `IntSerializer`.

I should search for any remaining references to the old short packages so nothing mixes the two styles.

Tests should fix current behaviour before and after the rename:
- A `NetworkData` with a non-null body round-trips through JSON.
- A JSON null body decodes to a null body instead of throwing.
- A payload missing `summary` or `body` throws a missing-field exception.
- The descriptor has serial name `com.sysano.dakgg.data.model.remote.NetworkData` with elements `summary` and `body` in that order.
- Encoding writes both keys even when the body is null.